When the socket connects, the coordinator replays packets buffered in the database. Each replayed batch goes out with a wrong sequence range: its end id is the same as its start id. The server then cannot tell which sequence ids a multi-event batch covers. The coordinator also has to work with the reworked session controller, which now has a packet buffer, a Sentry-style error transport and a packet store whose helper field has been renamed. Finally, the "Not handled state" debug message should actually show the state name. Buffered data must arrive with correct ranges after reconnecting.

On SOCKET_CONNECTED, the coordinator does the following. It resets the attempt counter and stops the periodic flush. It re-tags rows whose sessionId is 0 with the current session id and deletes rows that belong to any other session. It then drains the "packets" table in pages of up to 100 rows ordered by startSequenceId, and sends each record together with an int pair of startSequenceId and endSequenceId. The cause of the bug is the query projection. It lists "startSequenceId" twice and never "endSequenceId", even though the table schema has a separate endSequenceId column. The cursor-reading code probably reads by position, so the second slot ends up holding the start id. If it reads by column name instead, the lookup for endSequenceId would fail outright. I still need to check which one it does. Either way, fixing the projection so it names the real column is the whole fix, and it keeps the column order that PacketRecord's constructor expects.

The other reason I'm in this file is that its collaborators have changed shape. SessionController now holds a PacketBuffer as periodicSync. Its scheduling calls are scheduleFlush(delay) and cancelFlush(), not start and stop, so every place that stops syncing on disconnect or connect, and every place that reschedules at 500 ms after START_FAILED or after the replay, has to use the new names. PacketStore exposes its SQLiteOpenHelper as helper rather than dbHelper. This affects the writable database used for the re-tag and delete, the readable database used in the queryNumEntries loop condition, and the helper used for each page.

The error reporter is now typed as a Transport, and SdkStarter builds a SentryTransport over an EventBuilder. The FatalSessionException path therefore has to cast to SentryTransport, build an Event through the builder held in its serializer field with logger name "warning", and submit an EventSendTask to the transport's executor. It still blocks on the returned future, as the comment describes. I'm keeping that cast-and-submit shape rather than calling some higher-level report method. The coordinator already reaches directly into controller internals elsewhere, and whether the transport has a convenient entry point still needs a look. I'll leave the coordinator's existing structure alone and only swap the types.

For the default branch, Logger.debug is given a format string without a placeholder. Because of that, the state name is probably dropped from the output. Adding %s makes the unhandled state visible in logs.

Some edge cases matter. The update must run before the delete, or rows still marked 0 would be deleted as "other session". The existing order is correct and I'm keeping it. The drain loop ends only when queryNumEntries reaches zero, so each page has to be deleted after it is read. Otherwise the loop never terminates. That part isn't changing, but the renamed helper must be used consistently in both the loop condition and the body. A table with a single-event batch, where start equals end, looked fine before and still does, which is likely why the bug went unnoticed.

A test should insert rows with distinct startSequenceId and endSequenceId values for sessionId 0, for the current session and for a stale session. It should then drive the coordinator into SOCKET_CONNECTED and assert four things. The stale rows are gone. Every sent batch carries its own start and end ids. The table is empty afterwards. The flush is rescheduled at 500 ms. A second test should hit an unhandled state and check that the logged message contains the state's name.